Reporting a user from the report screen doesn't work against the current networking and API layer. The submit call still uses the old way of getting the Retrofit client, fills the request with the old field names for the attached file URLs and the reported user, and types the response in a way the API no longer matches. Reports should go through again with the evidence files and the target user set correctly.

Right now ReportUserActivity builds its ReportApi from RetrofitClient.instance. It builds ReportSubmitReq with fileUrls and targetId, and it listens with a Callback<BaseResponse<*>>. Other screens such as UserInfoActivity already call RetrofitClient.getInstance(). The request model and ReportApi.submitReport are probably being changed alongside this, with the model now expecting imageUrls and targetUserId. That leaves this screen out of step: it may not compile, and it may not send the fields the server reads. I'm switching to getInstance() and to the new field names, and I'm passing the same local fileUrls and targetUserId values, so the payload means the same thing as before.

For the callback I'm using BaseResponse<Map<String, Any>> instead of a star projection. UserInfoActivity is getting the same treatment, where it moves off Void. A map gives Gson something concrete to parse when the data field holds an object. Probably submitReport's return type has to match it exactly, which still needs a look. The code handling stays the same: it falls back to -1 when the body is null, and it still re-enables the button and hides the progress bar on both success and failure. A test should check that the serialized request carries imageUrls and targetUserId, and that a response with null or empty data is still handled without a crash.